The cast iron pickaxe has harvest level 1, while the cast iron axe and hoe have 3. It therefore cannot mine blocks that a cast iron tool of its tier should be able to handle. Raise the pickaxe's harvest level to 3 so it matches the rest of the cast iron set. The test that checks expected tool stats should expect 3 too.

Right now the pickaxe's func_200925_d returns 1, and the comment next to it even says this is lower than the axe's 3. The axe and hoe expectations in ItemsTest already use harvest level 3. The pickaxe entry in the same table matches the item's current 1, so the test simply locks in the wrong value. Harvest level sets which blocks the pickaxe can break, and that matters far more for a pickaxe than for an axe or hoe, so the low value is the one that hurts. The fix is to return 3 from the pickaxe and correct its comment.

The cast iron shovel's expected entry also lists harvest level 1. I'm leaving it alone for now, because the request is only about the pickaxe, but it probably deserves a look. Attack damage, speed, durability 1200 and efficiency 7 stay as they are. In the test, only the fifth value of the cast_iron_pickaxe entry changes to 3, which pins the new tier.